When the system rebuilds the main activity, for example after a configuration change or process death, things break. A playlist's rename bottom sheet or a video's properties dialog that was open comes back without the data it needs, and the reopened playlist screen can lose its playlist name. Rebuilt dialogs should close cleanly, and the playlist screen should keep showing its playlist. Separately, plain unmanaged playlist objects should be able to add videos and be renamed directly.

Today the fragments involved are set up by factory methods that write plain fields. VideoFragment.getInstance, for instance, assigns a lateinit namePlaylist. When the system rebuilds a fragment it calls the no-arg constructor, so those fields are never set. The lateinit access then throws, or the dialog opens with nothing to act on. For VideoFragment I'll move the name into the fragment arguments with bundleOf and read it lazily through requireArguments(), because arguments survive re-creation. For the bottom sheets and dialogs I'll stop and check the state instead of trying to persist things like video lists or Realm objects, which don't belong in a Bundle. If the factory-set field isn't initialized in onActivityCreated, the dialog dismisses itself. PlayVideoBottomSheetDialogFragment gets that check, and the playlist rename sheet, the properties dialog and the folder sheet probably need the same guard, so I still need to look at each of them.

The tests should open the rename sheet and then the properties popup on a favorites video, recreate the activity, and assert two things. No DialogFragment should remain at the top level or among child fragments, and the VideoFragment toolbar should still read "My favorites". I also want RealmPlaylist created with RealmPlaylist.create to work unmanaged. addToPlaylist, addAllToPlaylist and rename should change its own fields, which suggests they currently assume a managed object or a transaction. A test should check that the name and ordered titles come out as expected.